When the user pulls to refresh and no catalog is currently updating (for example offline, or with no services configured), the refresh never finishes: the spinner keeps spinning and the screen stays marked as refreshing. The refresh should end at once in that case and notify the refresh listener, as it does when catalogs finish updating.

RefreshAllTask walks the services and gets each CatalogManager. It counts only catalogs whose updating flag is set in an AtomicInteger called pending. For each such catalog it attaches a listener that removes itself when it fires. The comment already says that when nothing is updating, the counter never reaches zero, so main.refreshing and swipeContainer's refreshing state are never cleared. After the loop I check whether pending is still zero. If it is, I post to main a Runnable that clears main.refreshing, calls swipeContainer.setRefreshing(false) and calls main.listener.onRefresh() if there is one. I post rather than run it inline because this task probably runs off the UI thread, and I update the comment to match.

The CatalogListener callbacks are being renamed across the project. The one this task relies on becomes onCatalogUpdated, the item-diff one becomes onItemsUpdated, and HubPage moves with it. So the anonymous listener here has to switch to the new names or it will not compile. One edge case needs a look: if a counted catalog finishes and decrements pending to zero before the loop ends, this check could end the refresh a second time. A test should cover several things. With no updating catalogs, refreshing ends and onRefresh fires exactly once. With a null listener, nothing crashes. With updating catalogs, the refresh still ends only through the listener path.